When a caller asks for PNG output, the image scaler always writes a PNG with an alpha channel, even if the source is a JPEG photo. That gives bigger files than needed and no benefit, since a JPEG has no transparency to keep. PNG output should be kept only for sources that are PNG themselves; any other source should come out as JPEG, as it does when JPEG is requested.

Right now `a` picks its output purely from the `format` argument: if it equals "png" (ignoring case), it builds a `TYPE_INT_ARGB` image and, probably, writes PNG further down; otherwise it uses `TYPE_INT_RGB`. The source's own format is never looked at, so a JPEG photo requested as png turns into an ARGB PNG. I want the decision to also depend on the source bytes. `ImageIO.read` consumes the stream, so I have to peek first. I wrap `src` in a `BufferedInputStream`, `mark(1)`, read one byte, then `reset()` before decoding. A PNG always starts with 0x89, while JPEG starts with 0xFF, so one byte is enough to tell the two apart. Asking ImageIO for the reader's format name would also work, but it means a separate reader and stream setup for something one byte already settles.

Because of short-circuit evaluation, the byte is only read when png was requested. Resetting without a read is harmless since the mark is set anyway. An empty stream reads -1, so it is not treated as png, and `ImageIO.read` still returns null and throws "not an image". The old `png` assignment goes away, and the class comment needs updating. A test should decode a thumbnail of a PNG photo and check its leading bytes. Which `format` the thumbnail path actually passes still needs a look.